The view-binding helpers now hand their callback the target view and the current value as two explicit parameters, instead of running the callback with the view as its receiver. The trip info row still uses the old receiver style for its title and info text, so it no longer fits the helper's signature. It needs to be brought into line so that the font switch and the indicator toggle keep working when the selection changes.

Right now the row calls bind on binding.title and binding.info with a receiver lambda. Inside it, this.typeface and this.context refer to the text view, and the lambda reads isSelected.value to choose between font_selected and font_default. The title's lambda also sets binding.indicator to VISIBLE or GONE. The helper's callback now probably takes (view, value), so the receiver form stops compiling. I'll switch both lambdas to { view, _ -> … } and replace this with view. The value parameter goes unused because the code already reads isSelected.value directly. That keeps the logic identical and matches how the diagram fragment's rows are being converted.

Nothing else in the behaviour should move. The indicator is still driven only from the title binding, and it still uses GONE rather than INVISIBLE so unselected rows reserve no space. The fonts still resolve through view.context. The other bind and bindText lambda callers shown, in the diagram fragment and the trip info group, already have the same conversion, so I won't have to sweep them. A test should check that toggling isSelected swaps the typeface on both texts and flips the indicator between VISIBLE and GONE.